When adding a camera, the remote (cloud) search and the local sadp search can both find the device at about the same time. Both results then get reported and the add flow runs twice. Exactly one of the two searches should win and be reported. Stopping the search should also cancel the pending timeout, so the timeout no longer fires after the user or flow has stopped.

Right now the remote polling Callable sets remoteSearchStatus to 32 and returns the result without checking anything first. The sadp hit handler reads the status and either returns on 32 or sets it to 8 when it is 16. These steps run on different threads with no coordination. If sadp sees 16 and writes 8 while the remote loop is writing 32, both paths go ahead. The comment saying "set before returning so a later sadp hit sees 32" only covers the case where the remote hit lands strictly first. The fix is to make the check and the write a single step on both sides. I synchronize on the presenter instance. The remote side claims the hit only if the status is still 16. The sadp side keeps its existing check-then-set inside the same lock.

If the claim fails, the loop does not return. It falls through, and the status is no longer 16, so it should leave by the existing "stopped by a status change" path and return empty. I still need to check that the loop condition really exits on 8. I'm not switching to an AtomicInteger compareAndSet, because the sadp side works with two values (32 and 16) and a lock keeps that branch easy to read. The stop method also now calls stopTimeoutTimer.

A test should run both hits concurrently and assert exactly one add/report. It should also check that after stop, no timeout callback fires.